The in-app currency still appears as "钻石" in user-facing text, such as the poker red-bag dialog, the received red-bag screen and the insufficient-balance toast. It should read "宝石" everywhere so users see one consistent currency name across the app.

Today the poker red-bag dialog reads "两个回答通过审核：10钻石红包" and the received screen shows "10 钻石". The gift send failure toast says "钻石不足，请充值". The app probably builds these labels from string resources or inline literals elsewhere. The job is to change the visible wording only. The stored field stays "diamonds", and the test still checks getIntValue("diamonds") equals 10. Renaming the backend key would break persisted data and the API for no gain.

I still need to find every place that renders the currency name, because a missed spot would leave mixed wording. The toast is worded differently now, "账户宝石不够，请充值", not a plain swap of one word. The tests should pin the exact new strings in the red-bag dialog, in ReceivedRedBagActivity ("10 宝石"), and in the gift toast. They should also keep checking the balance and the opened-bag record.